Two workers are missing from the application's built-in set: the original synthetic trace generator and a worker that merges header data. Users cannot select either from the worker list. Both should appear alongside the other synthetic and output workers, so workflows that need them can run.

WorkerRegistry registers its built-in workers by calling addWorker once per instance, grouped loosely by package, before plugin loading starts. Only registered workers are available. The synthetic group already has SyntheticTraceWorker2, SyntheticWorker2 and SyntheticWorker3 but not the base SyntheticTraceWorker. The output group has HeaderFileWriterWorker but nothing for merging headers. So neither class is reachable at runtime, whatever else exists.

The fix is two more addWorker calls: SyntheticTraceWorker with the synthetic group, and HeaderMergeWorker from the Output package just after HeaderFileWriterWorker. I keep them before the plugin loading section, as with the other built-ins. The merge worker class itself is part of the wider work and needs a look to confirm its package and no-arg constructor. I also need to check how addWorker treats a duplicate name or id, because SyntheticTraceWorker and SyntheticTraceWorker2 may share one. A test should confirm that the registry lists both workers after start-up, each only once.